On the user screen, the bottom user-info button opens the settings page instead of the customer service page. The top user-info button already opens service. Both should behave the same, since they are two entry points to the same feature. Right now users who tap the lower one land somewhere unexpected, and the settings button becomes redundant.

In the binding's execute block, under the dirty-flag check for 0x60L, each command is wired to its views through CommandBindingAdapter.onClickCommand. Several commands are meant to drive a top/bottom pair: webCalc, privacy and order each feed two buttons. userInfoCommand feeds the phone text and the avatar. userInfoTopButton is bound to viewModelServiceCommand, but userInfoBottomButton is bound to viewModelSettingCommand. That is the same command already attached to settingButton. It looks like a copy slip. The bottom button should mirror the top one, as every other pair does.

The fix is to bind userInfoBottomButton to viewModelServiceCommand. I'm keeping the change in the binding rather than adding a new command on the view model, because the service command already exists and is already delivered under the same dirty flag. I'll also update the comment so it lists service among the paired commands. settingButton stays bound to viewModelSettingCommand. The layout's binding expression for the bottom button probably needs a look too, so that regeneration doesn't bring back the setting command. A test should tap each user-info button and check that both run the service command, and that only settingButton runs the setting command.